The view-binding classes, GroupManagerResultActivity_ViewBinding among them, call helpers through unclear names such as c_2.d from a package e.c. That makes them hard to read and ties them to helpers that don't match Butter Knife's public internal API. They should use Butter Knife's own Utils helpers under their descriptive names, so the bindings are readable and consistent across the codebase.

GroupManagerResultActivity_ViewBinding binds five fields: ctTitle, tvAdd, llEmpty, tvManagerHint and llManagerResult. It does this through c_2.d(source, id, description, Class), imported from e.c. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given type. So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same id, description string and class. The ids, field descriptions and target types stay the same. This file has no click bindings, so it needs no debouncing listener. The unbind body looks untouched.

The same rename runs through the other bindings. CreateGroupSelectFragment and WithdrawActivity also import e.c helpers. The OnlineMemberActivity bindings already import Utils but call single-letter methods on it. There, c maps to findRequiredView and a maps to castView, while in CreateGroupSelectFragment b_2 maps to DebouncingOnClickListener. I'm keeping the mapping mechanical rather than rewriting bindings by hand, because it is the smallest change that keeps the generated-style code aligned with the library. I still need to check that no file imports e.c afterwards and that the butterknife dependency is on the compile classpath. A test should inflate the layout and assert each field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field 'ctTitle'"-style description.